Several radio activities pass a bare literal 0 as the mode when they open SharedPreferences, both for the shared audio preferences file and for the per-activity preferences. Readers have to know that 0 means private mode. The intent should be readable at each call site, with no change in behaviour.

In Radio106706, getPrefs opens the "com.mivorio.dev516441.app480089.AudioActivity" preferences file with mode 0. restoreScrollPosition and the code that saves the first visible position both call getPreferences(0) before reading or writing "listIndex". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent.

I am replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, the existing preference files and the stored "listIndex" stay where they are and still read back the same. I am not picking another mode, since the world-readable modes are deprecated, and private is what the code already uses. The sibling activities (Radio106307, 106702, 106704, 106779, 106782, 106787, 106308) use the same pattern, so I am applying the same replacement to them. In Radio106308 I am also switching the Toast duration literal 1 to Toast.LENGTH_LONG. Context probably needs an import in some files, which I still need to check. A test only needs to confirm that the saved list index still survives an activity restart.